The downloads list misbehaves in several ways. Tapping a finished download often fails to open the video in a player. A long press on a row opens the options dialog but also runs the normal tap action. When a row is reused, the duration label can stay hidden after an mp4 row has hidden it. If a link yields no video, the loading spinner never goes away and the user gets no message. If the thumbnail cache file cannot be created, thumbnail loading breaks. Each of these should behave sensibly, so the list can be trusted.

I start with playback. For a task in state 5, the code builds the Uri with Uri.parse(fi.getPath()). That gives a bare path with no file scheme, so a player resolving the ACTION_VIEW intent with type "video/mp4" probably cannot open it. Uri.fromFile(fi) gives a proper file Uri. The existing re-parse of data.toString() is harmless, so I leave it. In getView, the duration view is set to GONE when the extension reads "mp4", but nothing ever sets it back. A recycled row keeps the hidden state, so I add an else branch that makes it VISIBLE. The long-press listener returns false, which leaves the event unconsumed. As a result the click listener runs as well. Returning true fixes that. The sibling adapter has the same listener and the same cache code, and it gets the same two fixes.

Next is the URL result handler. Its own comment says an empty list throws at urls.get(0) before dialog.dismiss(), and the catch only prints the stack trace, so the spinner stays up. In the catch I dismiss the dialog and post a short Toast with R.string.no_video through the existing handler, so the user learns why nothing happened. I could guard with an isEmpty check instead. However, the catch also covers any other failure in the block, and each of those should close the spinner too. I need to confirm that no_video exists in the string resources. I also need to check which thread this runs on, since dialog.dismiss() is called directly.

In the thumbnail cache, a FileNotFoundException leaves fOut null. Execution then falls through to b.compress(..., fOut), which probably throws. The caller still wants the bitmap, so I return b right there.

Tests should pin down these points:
- the intent data has a file scheme
- a recycled non-mp4 row shows its duration
- a long press does not trigger the tap handler
- an empty URL list dismisses the dialog and shows the toast
- an unwritable cache directory still returns the thumbnail